The ledger receipt dialog no longer compiles against the current shared code. The date formatters it reads from the ledger adapter, the ledger model's URL flag and the analytics sink's event call have all been reshaped elsewhere. The dialog needs updating so the receipt screen builds again and keeps showing dates, hiding the download control and logging the download tap as it did before.

At present `bindLedgerDetails` gets its two formatters by calling `LedgerAdapter.formats.transactionDateFormat()` and `displayDateFormat()`, checks the download flag with `is_url()`, and the download click handler calls `trackEvent` on `TaggedEventSink`. Those members have probably changed in files I am also touching: the adapter now offers `isoDateFormat` and `displayDateFormat` directly, the model has an `is_url` property, and the sink's method is `log`. I will simply point at the new names rather than add local shims or wrappers in this dialog, since the behaviour should stay identical and duplicating formatter setup here would let it drift from the adapter.

The rules from the existing comments do not change: the download frame still hides unless `is_url` is exactly "1", null included, and the date parse still runs before the credit/debit branch, so a bad `tran_date` fails even for credits. I still need to confirm that `isoDateFormat` matches the pattern the old transaction formatter used. A test should feed a known `tran_date` and check the displayed string, check that `is_url` values of "1", "0" and null toggle visibility, and check that the tap logs "LedgerDownloadButton".